The photo-job tests cover sending a new case with photos picked from the gallery, but nothing covers the camera path. A user who takes a picture in the in-app camera, confirms it in the chooser, and returns to the upload screen should see that photo in the new case's grid. This flow has no test, so a break anywhere along it (the capture, the counter, the chooser handing its result back, the camera screen passing that result on) would go unnoticed. Add a test that walks this whole flow and checks that the new case ends up holding the captured photo.

The existing test, aNewCaseIsSentWithItsPhotos, signs in, opens MainActivity, clicks rl_home_sendcase and opens SendCaseActivity inline, then types an ID and moves on to the upload screen. I want a second test that starts the same way. Copying those five lines into another test is the obvious move, but I would rather lift them into a private static sendCase() helper that returns the SendCaseActivity, and have both tests call it. The existing test's behaviour stays the same. Only the setup moves.

The new test types an ID, clicks btn_next and opens SendCaseUploadPhotoActivity. Then it clicks btn_take_photo and opens the started CaseTakePhotoActivity. The hard part is the capture. Under Robolectric no real frame ever arrives, so a capture that depends on a preview frame would never finish. The CameraView keeps its android.hardware.Camera in a private field named "camera". I plan to read that field by reflection, take the preview size from the camera's parameters, and feed a zeroed buffer of width*height*3/2 bytes through shadowOf(back).invokePreviewCallback. That size matches a YUV 4:2:0 frame, the default preview format. A full frame lets whatever decodes it get past any length check. Reflection is brittle if the field is renamed, but it is the only way I can see to reach the shadow camera without changing production code, and this change touches only the test.

After that I click btn_capture and wait until photo_count reads "1". The capture is probably asynchronous, so I use the existing until helper rather than asserting straight away. The assert after it is a clearer failure point if the wait ever gives up quietly.

Next I click img_pic_preview to open CaseChoosePhotoActivity. I wait until its recycler has an adapter with exactly one item. Then I click btnAppBar to confirm, and wait for the chooser to be finishing. Robolectric does not carry results between activities by itself, so I relay them by hand. The chooser's result code and intent go to the camera through receiveResult, keyed on the intent that launched the chooser. Then I check that the camera finishes. The camera's result goes to the upload screen the same way, keyed on the intent from btn_take_photo. Each hop pins down one contract: the chooser reports the selection, and the camera passes it on and closes.

The last check is that the upload screen's recycler grows to one item. That is the visible outcome the user cares about. I wait for the count and then assert it equals 1, which shows exactly one photo arrived, not none and not a duplicate. The new test needs imports for Camera, CameraView and java.lang.reflect.Field. shadowOf is already imported statically, and I expect assertTrue to be imported too, since the file probably already uses it. Both tests probably share the PickedPhotos provider set up in @Before.

One edge case is whether the camera's parameters report a preview size under the shadow. If getPreviewSize returns null, the test would fail at the buffer step. Robolectric's shadow camera probably supplies a default size, but I should check that when I run it.